The library's followed and favorites lists still load through the old `observeTitles` helper and the `FollowedFilter`/`FavoriteFilter` filter objects. The rest of the app now queries series through the repository's series search. These two lists should load from that same search path, so there is one way of fetching series and the old title-observing route can be dropped.

`UpdateTitleTask.run` picks a list by `flag`. When `flag == 0` it builds the followed list, otherwise the favorites list. Either way it calls `observeTitles` on `state.repo` with a filter object, sorting by `SortField.Title` and passing `!hidden` as the last argument. It then wraps the result with `a0_2.k`, caches it in the host scope and submits each `PagingData` it emits. Other callers, such as `SeriesListComponent`, now go through `repo.searchSeries` with an endpoint-style first argument. So the cleanest move is to call `searchSeries` here too, passing the singleton endpoints `SeriesMyFollowed.INSTANCE` and `SeriesMyFavorites.INSTANCE` in place of the filter objects. I keep the sort list, the nulls and `!hidden` exactly as they are.

I don't add a new wrapper around the old helper, because that would keep two paths alive. The `sort.SortField` import stays, since that enum still provides `Title`. I still need to check that the old filter and `observeTitles` imports have no other users before deleting them. A test should confirm that each flag hits the matching endpoint and that `hidden` is still inverted.